The fan-feed subscribe classes, starting with the one that deletes a comment, implement an RxJava interface and call emitter methods through unclear one-letter names like e_2, d_2, a and t_. That makes them hard to read and keeps them off the standard RxJava API. They should use the normal RxJava names and behave exactly as before.

DeleteCommentOnSubscribe implements e_2 and overrides a(d_2 emitter). When subscribed, it calls deleteFanFeedCommentWithHttpInfo with the current authorization, the short package name, feedId and commentId, passes the response to emitter.a, and then calls emitter.t_. If the call throws ApiException, neither emitter call runs. These names carry no meaning. In use they match ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, so I'm switching to the standard names rather than adding a wrapper or alias that would keep the unclear ones around. I'm leaving the behaviour alone: the same request, one onNext, then onComplete, and the exception still escapes before anything is emitted. The class comment refers to "emitter.a", so it should probably read onNext now.

This isn't only one file. The other comment, block, post and hidden-post subscribe classes in the package follow the same pattern and have to be renamed in the same way, and their callers probably still need checking so they refer to the new type. A test should check that a successful call emits exactly one item and then completes, and that an ApiException emits nothing.